When a signed-in user whose profile was never set up lands on the profile setup screen, the screen never gets going. Nothing loads the setup steps when it opens, so the first step (goal) does not appear. Step fragments also open without knowing their progress through the flow. The wanted outcome: opening the screen loads the steps and shows the current one, and each step shows its progress. A user can then walk through goal, diet, unit, sex, the optional steps and workout level, and every choice reaches their account on the server.

Right now ProfileSetupActivity wires up the step events through showOnEvent and the log-out dialog, but nothing ever asks the view model to load the setup data. So no step event fires. When one does fire, showOnEvent checks that getContentIfNotHandled() is non-null and then throws the content away. It replaces the container with a bare factory.create() fragment that has no arguments. Each step fragment probably expects its step progress config in its arguments, so even a shown step lacks its progress.

I'll launch the existing requestProfileSetupData logic in the view model's scope on model.dispatcherProvider.dispatcher when the activity is created. I'll do it only when savedInstanceState is null, so a rotation or restore does not reload and re-push steps; the fragment manager restores the current fragment itself. I'm passing isFirstLoad as false because the steps already hold the goal and it must not be added again. For the launch I use the same helper pattern the project uses elsewhere. The coroutine body is a small class alongside requestProfileSetupData, rather than inlining a lambda in Java.

In showOnEvent I keep the event content as config, create the fragment first, and put config into a Bundle as a Parcelable. The key is the fragment's simple class name plus ".Extra.StepProgressConfig", since each step fragment reads its progress under its own key. The cast assumes every step event carries a Parcelable, which probably holds for all the configs but is worth checking. A test should drive a never-set-up paid user through the splash into this screen and pick one choice per step. It should then assert the server account ends up profile-completed with the matching goal, diet, unit, sex and workout level ids.